CameraConfig keeps its own copy of the front-camera constant, set to 1, separate from the SDK's StreamConfig.Builder.CAMERA_FRONT. If the SDK value ever differs, front-camera rotation is picked wrongly. The camera id should be checked against the SDK's own definition, so the two always agree.

Right now CameraConfig declares a package-private CAMERA_FRONT equal to 1, and getRotationDegrees uses it to choose between frontRotation and backRotation before clearing the mirror bit with & ~1. The camera field is probably filled from the SDK's StreamConfig settings, so the local constant only works while it happens to match StreamConfig.Builder.CAMERA_FRONT. Two definitions of one concept invite drift, and if they drift, the back camera's rotation is applied to the front camera.

I'll remove the local constant and compare against StreamConfig.Builder.CAMERA_FRONT, importing StreamConfig. I'm not keeping a local alias that points at the SDK value, because that still leaves two names for one thing. The constant was package-private, so I need to check the package for other users of CameraConfig.CAMERA_FRONT. A test should confirm that with camera set to the SDK's front value, the rotation comes from frontRotation (for example, 32 or 33 gives 90), and that any other camera value uses backRotation.